When a user logs in, the main screen initialises the IM SDK a second time even though the login screen has already done so. Meanwhile the main screen skips the IM auto-login in exactly that case. IM should be initialised exactly once, and the IM login should always run when the main screen loads.

Right now `onLoad` in MainActivity calls `TUIKit.init` every time, using `presenter.accountRepo.meetingAppId` and `TUIKit.getConfigs()`. It only calls `presenter.autoLoginIM()` when `presenter.sysAgent.state.loginInitIm` is false. The flag is set when the login screen has already initialised IM, so its meaning is "IM is initialised", not "IM is logged in". Gating the auto-login on it is wrong: after a fresh login we re-initialise the SDK and then skip the login. I move the check onto the init call and make `autoLoginIM` unconditional. That matches what the flag actually records.

I should confirm that the login screen really sets `loginInitIm` only after its own `TUIKit.init`. I also need to check that it doesn't log in to IM itself, because that would make an unconditional `autoLoginIM` a duplicate login. If it does, `autoLoginIM` probably has to tolerate an existing session. The flag may also need resetting on logout, so that a later cold start still initialises IM. A test should cover both paths. With the flag set, init is skipped and the IM login still happens. With the flag clear, both init and the login run exactly once.